The prebooking adapters name their row-removal method `removePrevookingHolder`. That misspells "Prebooking", and the method removes a prebooking, not a view holder. The misleading name makes the code harder to search and read, so it should be renamed consistently across the adapters and their callers.

In `RequestPrebookingsAdapter`, the private helper `removePrevookingHolder` casts `prebookings` to `MutableList<Prebooking>`, removes the first equal element and calls `notifyDataSetChanged`. The yes-button handler in the delete dialog calls it before `deletePrebooking` on the activity. The name has a typo ("Prevooking"), and it suggests a ViewHolder is removed, but only a list entry goes. `ConfirmPrebookingsAdapter` and `ScheduledAdapterV2` have methods with the same wrong name. `ScheduledAdapterV2`'s version is public and `ScheduledActivityV2.removePrebookingUI` calls it. So I rename all of them to `removePrebooking` at once. That keeps the adapters uniform and searching for one name finds every call site.

This is a pure rename, so behaviour stays the same. The cast, the removal of only the first match and the refresh order before the activity call all stay as they are. I still need to check the project for any other references, such as the public one on the scheduled adapter. The compiler will flag any I miss. No new test is needed beyond existing ones still compiling and passing.